The order tracker dialog, and several other screens, are cluttered with explicit upcasts that do nothing. Examples are casting a TextInputLayout to View before hiding it, or a String to CharSequence before setting a hint. These casts make the code harder to read. They should go, with behaviour left exactly as it is.

In OrderTrackerDialog, when the configured value equals "email" (ignoring case), labelOrderId is hidden through ViewExtKt.beGone. When it equals "orderid", labelEmail is hidden instead. Both views are cast to View first. Further down, the hint text for labelEmail and labelOrderId is set with the String cast to CharSequence; for the order field that text starts as "Order Number". TextInputLayout is already a View and String already implements CharSequence, so the compiler picks the same overloads without the casts. Dropping them changes no runtime behaviour, because widening casts need no check. The null checks and the case-insensitive comparisons stay exactly as they are.

I am leaving the local names and the branch structure alone. Reworking them would mix a behaviour-neutral tidy-up with real edits. The same redundant casts appear in ProfileActivity, OrderTrackingActivity, TooltipTextView and ConstantsKt, so those get the same treatment. No new test is needed beyond confirming that everything still compiles. It is also worth checking that hiding the right label and the hint text both behave as before.